In the Camera 360 bottom sheet, tapping the feed row or the info row crashes the app if no listener has been set on the dialog. This can happen, for example, when the sheet is shown without a listener being set. A tap should always close the sheet without crashing, and should notify the listener only when one is present.

DialogCamera360 keeps `listener` as a `lateinit var Camera360InfoListener`. The click handlers on `layoutCamera360Feed` and `layoutCamera360Info` call `dismiss()` and then `listener.openCamera360Feed()` or `listener.openCamera360LandingPage()`. If `setListener` has not run by the time of the tap, reading the uninitialized lateinit property throws. The KDoc even documents this: the click "throws". A likely trigger is the fragment being shown without `setListener`, or being recreated later so the listener is never set again. That recreation path still needs a look.

The smallest fix is to guard each call with `::listener.isInitialized`. That keeps the field's type and the `setListener` API as they are, with no other code to change. Making it a nullable var with `?.` would do the same job but touches more of the file. `dismiss()` still runs first, so the sheet always closes. I'll reword the KDoc to say an unset listener now only dismisses. A test should tap each row without a listener and check the sheet dismisses without crashing. It should also tap with a listener set and check the matching method is called.